The pop-up seek bar crashes with a divide-by-zero when its maximum is 0: positioning the popup over the thumb divides by `getMax()`. A seek bar with max 0 is legitimate (for example, empty content). It should not crash, and the popup should sit at the start of the track.

`getXPosition` computes the popup's screen x as progress times the usable track width, divided by `seekBar.getMax()`, plus `xPos`, the thumb offset and left padding, minus half of `mPopupWidth`. The comment above it warns that max must not be 0, but nothing enforces that. Integer division by zero throws `ArithmeticException`, so a bar configured with max 0 takes the app down whenever the popup is placed. I can clamp the divisor with `Math.max(seekBar.getMax(), 1)` inline, or branch explicitly on zero. The clamp keeps the single expression intact. Progress can't exceed a max of 0, so progress is probably 0 and the term becomes 0 either way. That is exactly "start of the track".

The worked example in the comment (result 110) is unchanged because max is 100. I'll rewrite the warning to describe the new behavior. Similar popup-position methods elsewhere need the same guard. A test should check that max 0 returns `xPos - mPopupWidth/2 + thumbOffset + paddingLeft` without throwing, and that the 110 example still holds.